Several callbacks and parameters still carry placeholder names such as arg0 and arg1: the service connection, the download-complete receiver, and the grid adapter's page index. These names say nothing about what the values are, so the code is harder to read and review. I want each one given a meaningful name, with behaviour left exactly as it is.

In MainActivity, the cardConnection ServiceConnection takes (ComponentName arg0, IBinder arg1), and onServiceConnected casts arg1 to CardService.MyBinder. The updateReceiver's onReceive takes (Context arg0, Intent arg1) and reads EXTRA_DOWNLOAD_ID from arg1. I'll rename these to name/service and context/intent, which match the framework's own parameter names. In onReceive, the new local name context shadows nothing that the visible body uses. getSystemService is still the activity's method and not called on the parameter, so the call resolves the same way. I'll leave that unchanged rather than switch it to context.getSystemService, because this is meant to be a pure rename.

The same cleanup applies to FunctionAdapter. Its field and constructor parameter arg1 is really the page index, so it becomes page. Every use has to follow: the length calculation, getItem, getView, and the class and constructor comments, so that the docs and code read alike. Renaming locals and parameters doesn't change any API, so callers need nothing. A check only needs to confirm that everything compiles and that paging and download-complete handling behave as before.